HybridRecognitionCombiner refers to the nested choice type as InterpretedRecognition$Choice, both in an import and in local variable types. The recognition package is moving to normal nested-class references, so this file should compile against that and read like ordinary Java.

Right now the combiner imports InterpretedRecognition$Choice as if it were a top-level class. It uses that name for the choice it reads through local.getChoice and for the result of resolveUnrecognizedPhrases(remote, true). InterpretedRecognition is being moved to dotted references throughout, to InterpretedRecognition.Choice, InterpretedRecognition.Phrase and Data.Dictionary. VoconInterpreter is moving to the dotted form too, so this file's dollar-sign names no longer fit. The fix is to drop the separate import and refer to the nested class as InterpretedRecognition.Choice. The outer class is already imported, so no new import is needed. I could import the nested class directly and write just Choice, but the qualified form matches what the other files now use and makes clear where Choice lives.

Behaviour does not change. The loop still stops at getChoiceCount or at 10 combined choices, and choices that resolve to null are still dropped. Other callers that still use the dollar form probably need the same treatment. A test of combine should check that the merged choice count is capped at 10, that null resolutions are skipped, and that transcriptions and types are copied through.